The complaint list screen renders its paged items through a generic page helper that selects the item renderer by an opaque numeric index. This makes the screen hard to follow and lacks explicit pull-to-refresh and spacing control. The list should render complaint items directly, keep a single-column layout with no item gap, and support refreshing the pager.

Right now ComplaintBodyContent calls renderPageWithDefaults with the pager, a single-column grid, and content taken from remember { DispatchLambda(3) }. The magic 3 hides which composable actually draws each complaint, so anyone reading the screen has to go look up what index 3 maps to. It also leaves refresh behaviour and spacing to whatever the helper's defaults are.

I'll switch to RefreshLazyGrid and pass the pager as pageWrapper. The content lambda will call items(list.size, itemContent = ComplaintItemsContent(list)), which states the renderer directly instead of going through an index. I'll also pass spacing = 0.dp explicitly and onRefresh = { pager.refresh() }. I'm keeping GridCells.Fixed(1) and the same modifier with horizontal padding of 10.dp. For this to work, ComplaintItemsContent has to return a lazy-grid item content for an index, and that probably means a change in another file. The imports for DispatchLambda and renderPageWithDefaults go away. A check should confirm that every complaint in the list renders and that pulling to refresh reloads the pager.